The view-binding classes, PasswordActivity's among them, look up their views through `butterknife.b.a` and its method `a.c`. These names are unclear and are not part of Butter Knife's public helper API, so the binding code is hard to read and fragile against the library. The bindings should use Butter Knife's documented helper for required, typed view lookups, with the same ids, field descriptions and behaviour.

In this binding class, the constructor assigns five fields on the target: `passwordInfoTv`, `passwordInfoTv2`, `passwordEt`, `continueButton` and `errorPromptTv`. Each comes from a call to `a.c(source, id, description, type)`, where `a` is imported from `butterknife.b`. The argument shape matches what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field '…'" description used in error messages, and the expected class. The cleanest fix is to import `butterknife.internal.Utils` and call that method by name, leaving every id, description string and type unchanged. I will not write my own `findViewById` plus casts, because that would drop the library's missing-view and wrong-type reporting.

The same import and call rename has to happen in every other `_ViewBinding` class: OneClickActivity, CouponPopupActivity, and the recycler adapter view holders for coupons, settings, one-click details and CTA items. Otherwise `butterknife.b.a` stays referenced somewhere. I still need to check that no other file imports it. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id or a view of the wrong type still fails with a message naming the field.